The toolbar icons here (back, notifications, call, video), and the tab icons defined elsewhere, each carry a verbatim copy of the Material icon's path data. We don't want to keep copies of that artwork in our own source. Each icon should become a simple, recognisable solid shape that stands in for the Material icon of the same name. The icons should keep their names, their 24 dp size and their black fill, so every call site and layout keeps working unchanged. The doc comments should say these are placeholders, not the real Material glyphs.

Right now `materialIcon` builds a 24 dp `ImageVector` on a 24×24 viewport from a name and an SVG-style path string. It parses the string with `addPathNodes` and fills it with a black `SolidColor`. `backIcon`, `bellIcon`, `callIcon` and `videoIcon` are lazy values that pass it the full Material path data for ArrowBack, Notifications, Call and Videocam. The tab icons in other classes do the same through `tabIcon`. So the only thing to replace is the path strings. The builder, the lazy caching and the names can all stay as they are.

I'll change only the path data and keep the helper. I considered dropping `materialIcon` or renaming the icons. Callers and any semantics that use the names would then have to change, and that isn't needed. Each placeholder should still suggest its purpose. The back icon becomes a triangle pointing left. The bell becomes a filled circle drawn as two arcs. Call becomes a diamond and video becomes a plain rectangle. On the tab side the shapes are a circle, a square, a triangle and a diamond. Some shapes repeat across the two sets: the bell and MoreHoriz are both circles, and Call and Grade are both diamonds. I think that's acceptable, since they probably appear in different places, but it's worth a look. I'll reword both doc comments so they call these placeholders for the named Material icon.

A few edge cases. The circle uses the compact arc form "a8,8 0 1,0 16,0". The large-arc and sweep flags are separated by commas, and `addPathNodes` has to read that correctly. A full circle also needs two half arcs, because one arc whose start and end points are the same draws nothing. Every shape must stay inside 0 to 24 and end with z, so the fill stays solid. The back icon keeps the name "AutoMirrored.Filled.ArrowBack", but the builder call sets no auto-mirror flag. That doesn't change here, so in right-to-left layouts the triangle points the same way the old arrow did.

A test should build each of the eight icons and check three things. First, the name is unchanged. Second, the default size and viewport are still 24. Third, the parsed path has nodes, so a bad string fails loudly instead of drawing an empty icon. It's also worth checking that every coordinate falls within the viewport. A quick render check that the circle and triangle actually fill would catch arc-flag parsing mistakes.